The shared fallback configuration on ClientConfig is exposed as a static field with a lower-camel-case name, `defaultInstance`, even though it is a constant. Dozens of call sites read it, including every blocking config lookup in the PoToken provider, and the name reads like a mutable field. It does not match how constants are named elsewhere. I want the field renamed to upper-snake-case, with every reader across the codebase, and any comment that names it, updated to match. Nothing should change in how configs are resolved, and no reference to the old name should be left behind.

In this provider, every place that needs a ClientConfig repeats the same block. It checks whether the holder already has `config`. If not, it takes `configFuture` as a ConfigPublisher, reads `ClientConfig.defaultInstance` into an Object local called `defaultConfig`, creates a FirstValueSubscriber, and subscribes through `ErrorReporter6.onSubscribeHook`. I count fifteen copies in this file. Most use `holder`, but the ones deeper in the method use `flagsHolder` and `tokenHolder`, some of them nested several levels down. Each copy reads the static field by its current lower-camel name.

The problem is only the name. `defaultInstance` is a static shared fallback and behaves as a constant. In the rest of the project, constants are probably upper-snake-case. The current name makes readers stop and ask whether it can be reassigned. The same read appears in many unrelated classes: cache tasks, billing and transaction handlers, renderers, web and incognito listeners. So the inconsistency is spread widely and worth fixing once, everywhere.

I'm doing a plain rename of the field on ClientConfig and of every reference. I'm not adding a second upper-case alias, because that would leave two names for one object and keep the inconsistency alive. I'm also not hiding the field behind a static getter. That would change the shape of every copied lookup block for no gain, and it could blur the fact that the fallback is one shared instance. The lookup blocks keep their structure. The local stays typed as Object, and the subscriber and hook handling are untouched. Only the field name on the right-hand side changes.

For this file, the risk is missing one of the fifteen sites, especially the nested `flagsHolder` and `tokenHolder` lookups, which are easy to overlook when scanning by `holder`. The compiler will catch any leftover Java reference once the old field is gone. Comments won't be caught that way, though. At least one other class mentions the old name in a comment describing the null-result fallback, and that comment needs updating too. I also still need to search for the old name in strings, reflection, serialization rules, or keep/proguard-style configuration. A rename there would fail at runtime instead of at compile time, so that needs a look before I call it done.

Besides this file, the declaration in ClientConfig itself has to change, along with every other reader. The lookup pattern has small variations across classes: some use FirstValueObserver or SingleValueObserver, some call `blockingGet` or `awaitValue`, and the hook is reached under different names. None of that matters for the rename. Each site only needs its field reference updated, and the surrounding logic should be left as it is.

For tests, the main check is that the whole project compiles with the old name removed, and that a text search finds no remaining `defaultInstance` on ClientConfig. Behaviour should be pinned by an existing or new test of the fallback path. When a holder has no cached config and the stream yields nothing usable, the lookup should return the same shared default object as before the rename. An identity check against the renamed field would confirm that the rename did not silently introduce a separate instance.